The game leaks its sound players. When a quiz ends, or a menu or score screen closes, the MediaPlayer instances it made are never released. A timed quiz (Challenge or Survival) also keeps its countdown running after the screen is destroyed, for example on rotation or close, and hearts can keep disappearing. Every screen should free its sounds when it closes, and a timed quiz should stop its timer whenever its activity goes away, not only when the player presses back.

Today the only covered case is pressing back in ChallengeQuizActivity: after that, waiting 120 seconds leaves three hearts and starts no new screen. An activity that is destroyed without going through back, as happens on rotation or when the system closes it, probably never cancels its timer. The countdown then keeps ticking against a dead activity and could still launch a score screen. Sounds have the same gap. Players come from MediaPlayer.create and are probably never released, so each finished quiz and each closed menu or score screen leaves native players behind. I plan to release players when they finish playing, or when the activity is destroyed, and to cancel the timer in the destroy path rather than only on back.

In the tests, GameTestSupport records every player through ShadowMediaPlayer's create listener. assertSoundsReleased idles the looper for one second, so a sound can play to completion, then checks each recorded player is in the END state. I call it after the Challenge and Survival quizzes reach their score screens. I rename the timer test and add a Challenge quiz and a Survival quiz that are built with setup() and then destroy(). After 120 seconds the Challenge quiz must still show 3 hearts and the Survival quiz 1.